BatteryMonitor passes itself twice when it builds its BatteryReceiver and its BatteryPollTask. The second argument is always the same object as the first, so it only adds noise. Each collaborator should need just one reference to its monitor, making construction clearer and harder to get wrong.

In the BatteryMonitor constructor I pass `this` twice to both `BatteryReceiver` and `BatteryPollTask`, and `CacheCleanerManager` does the same with `CacheCleanerTask`. Those classes probably take two parameters, maybe typed as the concrete monitor and as some callback or lock. Every caller passes the same object to both, so one reference is enough. I could keep the two-parameter form and add an overload, but that leaves the confusing signature in place. So I am changing the constructors of `BatteryReceiver`, `BatteryPollTask` and `CacheCleanerTask` to take a single argument.

Inside those classes, every use of the second field has to point to the one remaining reference. If the two parameters had different declared types, the single field needs a type that covers both uses, and I need to check that. Behaviour must not change. The receiver is still registered with the same filter, and the poll thread still starts from the constructor. A test should check that a battery broadcast and a poll tick still reach the monitor. It should also check that the cleaner task still calls `runClean` on its manager.